The message-list test never seeds a message whose article carries a mark with a colour that cannot be parsed. The list should still page through, mark everything read and delete as before when one message has a bad mark colour. A test should check that.

Right now messageListPagesReadsAllReadAndDeletes seeds messages for i from 10 up to 51 into "messages". Each one has an id, group 1202, tenantId 1, a createdAt and one article with only a title. None of them has marks, so the mark-rendering path in the message list probably never sees a colour string it cannot parse. A bad colour in one row could throw while binding that row and break paging, read-all or delete for the whole list.

I'll leave the seed loop as it is and give only the last message, i == 51, a marks array with one mark whose text is "超时" and whose color is "no-colour". That keeps the other seeds the same, so the counts and steps already in the test still hold. The test then shows that one bad mark does not stop the flow. Whether the message list code already falls back on a bad colour still needs a look; if it doesn't, it has to.